The offer detail screen can fail while it shows its "add all" button. Some button items name a drawable resource, or nothing at all (0), in their background, text or tint colour fields. The list adapter treats every one of those values as a colour resource, so binding such an item throws instead of drawing the button. Users then cannot open an offer and add its entries to the cart. Binding should tolerate all of these values: a colour or colour-list resource gives its colour, a plain-colour drawable gives its fill colour, and 0 means transparent.

In MultiTypeAdapter's bind code, the button holders pass buttonItem.backgroundColor, buttonItem.textColor and buttonItem.tintColor straight to ContextCompat.getColor. That call expects a colour resource. A drawable id or 0 makes the resource lookup fail, so the bind throws. One branch skips the value -1 for background and text colour, but nothing handles 0 or a drawable id. The other branch, the one that also sets icons and the centring, calls getColor on the background with no guard at all. Its disabled tint is the literal 2131100661, whose meaning is unclear; it probably names a colour resource and should keep resolving as before.

I want one helper that every one of these calls goes through, a small final class ContextColors in a compat package, rather than guards at each call site. Several callers pass the same kinds of values, so one helper keeps them consistent. It returns transparent for 0. It asks getResourceTypeName whether the id is a drawable; if so, it loads the drawable and takes its colour when it is a ColorDrawable, or the default colour of a GradientDrawable's colour list when one is set. Any other drawable gives transparent, not a guess. Anything else falls back to ContextCompat.getColor, so colour and colour-list resources behave exactly as they do now. The adapter only swaps its import and the four calls; the -1 checks stay where they are.

The test should follow a logged-in user from the dashboard's offers tile into the promotion list. A tap on the offer opens PromotionDetailActivity, and the test scrolls until the add-all item_button is bound, which is the point that throws today. Clicking that SimpleProgressButton should then put both entries into the backend cart, with no crash along the way.